Clean up the redundant casts in the detail screens. Many calls wrap arguments in casts that the compiler already infers. Examples are String fields cast to CharSequence before TextUtils.isEmpty, anonymous listeners and clients cast to their own type, a JavaScript interface cast to Object, a system service cast to TelephonyManager before a reflective call, and a thread cast to Thread. These casts add noise, trigger redundant-cast warnings and make the real logic harder to read. The screens must behave exactly as before: the same titles, page loads, share content and dialing.

In ActionRequireDetailActivity, the three detail-loading callbacks handle the require, project and expert responses. Each one checks the name or showName field and then the url field with TextUtils.isEmpty, and each field is first cast to CharSequence. A title is set only when the name is non-empty, and loadWebPage runs only when a url came back. The share branches make the same kind of check on shareUrl and shareImg. The image URL gets its "//upload/" collapsed to "/upload/". Elsewhere, initViews and the WebView setup pass anonymous View.OnLongClickListener, View.OnClickListener and WebViewClient instances. Each is cast to the very type it was declared as. The ActionDetailH5Interface instance handed to addJavascriptInterface is cast to Object.

None of these casts change what the compiler picks or what runs. The fields are probably plain Strings, and String already is a CharSequence. An anonymous class expression already has its declared supertype. Any reference widens to Object on its own. The casts are noise. They trip the IDE's redundant-cast inspection and make the null and empty checks look more special than they are. The same pattern shows up in the card screens. There, getSystemService's result is cast to TelephonyManager before Method.invoke, whose receiver parameter is Object anyway. startTask is also cast to Thread before trackThread.

I am removing the casts and keeping everything else. The alternative the code hints at is to rework these spots. The share branches could be folded into a helper, or the repeated isEmpty-then-assign blocks unified. That would mix a pure readability change with a change in structure and make the result harder to verify. Dropping only the casts keeps each edit checkable at a glance: same call, same arguments, same control flow.

The edge cases come down to overload resolution and runtime checks. TextUtils.isEmpty has a single CharSequence signature, so removing the cast cannot select a different method. I still need to confirm that name, url, showName, shareUrl and shareImg are declared as String on the detail models. If any were declared as Object, the call would stop compiling rather than quietly change. In CardDetailActivity, the (Object[]) null passed to invoke has to stay. It decides whether null is the varargs array itself or a single null element, so it is not redundant. The receiver cast on the reflective call is slightly different from the others. It did a runtime check, so a wrong service object would have failed with a ClassCastException before the call. Without it, Method.invoke probably rejects a mismatched receiver with its own exception inside the same try. Since getSystemService returns a TelephonyManager for TELEPHONY_SERVICE, this should not happen in practice. For trackThread, I need to check that startTask's static type is Thread or a subclass.

Other files with the same redundant-cast pattern probably get the same treatment. They should be swept in one go so the inspection comes up clean across the project, and any cast that actually steers overloads or varargs should be left alone.

Tests should pin down behavior that must not move. For each of the three detail types, a response with an empty name must leave the title untouched and a non-empty one must set it. An empty url must not load the page, and a non-empty url must load it. For sharing, a share image containing "//upload/" must come out with "/upload/", and empty share URLs and images must stay as empty strings. The long-click listener must still consume the event by returning true. Above all, the project must compile cleanly without these casts, which confirms the field and parameter types are what I expect.